Three controls on the transport screen forward to the wrong actions on the child screen. Clearing the count-in should finish the instant recording, a tap on the menu button should open the tabbed dialog, and a long press should cancel the pending background work.

Today the transport screen calls generic hooks on `childScreen`. In the count-in clear path, which runs only when `Limits.isClearAllowed()` is true, it calls `dispatchAction(0)`. The click listener calls `openMenu()`, and the long-click listener calls `onCancelRequested()`. None of these names says what the button is meant to do. They probably go through the child's own dispatch logic instead of the specific behaviour each control needs. I want each control to call the child's specific operation directly: finish the instant recording with 0, open the tabbed dialog, and cancel the pending thread. Adding more branching inside the generic hooks would keep the intent hidden.

The surrounding code stays as it is. The null checks on `childScreen` remain, `dismissCountInDialog()` still runs after the clear, and the long click still returns true. I still need to confirm that the child screen type has these three methods with matching signatures. I also need to check whether anything else calls the old hooks. A test should check three things: a clear during count-in with clearing allowed finishes the recording with 0 and closes the dialog; tap and long press reach their operations; and a null child is ignored safely.